When a banner or interstitial slot comes back with no ad to show, the slot should be reported to the app as failed and should not stay behind in its zone. No empty banner view should linger in the container, no stale interstitial entry should remain for the slot, and a later ShowInterstitial on it should open nothing. Today an unfilled slot can linger as if it were loaded.

ZadeManager keeps loaded banners inside zadeAdContainer and interstitials in interstitialAdsBySlotName keyed by slot name. IsBannerAvailable and ShowInterstitial read from that state. An unfilled response is probably handled like a successful load at the moment: the slot keeps its zone, the banner view stays attached and the interstitial entry stays in the map. ShowInterstitial could then start an ad activity with nothing to show, and the app never gets onFailedBannerAd or onFailedToLoadInterstitialAd for that slot. I want an empty response to count as a load failure. It should fire the existing failure callbacks and then tear the slot down: detach the banner view and drop the map entry. That is better than keeping the slot and marking it empty, because every existing availability check already treats a missing slot as unavailable.

I still need to find where responses are parsed. That is probably where an empty ad list, or a response with no creative, is told apart from a real creative that fails to load. The existing retry path for failed creatives has to stay as it is. The test loads one slot of each kind against unfilled fixtures and waits for both failure callbacks. It then checks that IsBannerAvailable is false, that the container has no children, that the map entry is null, and that ShowInterstitial starts no activity. The fixtures for "banner_unfilled" and "interstitial_unfilled" probably need adding to the test server setup.